When a user enters 0 as the number of authors or supervisors in any of the scoring forms, the marks for that row come out wrong, probably negative or nonsensical, instead of zero. This happens in the first row, the second row and any row added with the add button. It happens in every section: projects scored by Principal Investigator, supervision scored by Supervisor, and the two sections scored by 1st Author. A count of zero should give that row zero marks for every role, so a stray entry cannot distort the running total.

Each scoring block picks marks from `noOfAuthor` and `role`, then stores them in `marks1` at the row's slot. The first row uses index 0, the second row uses 1, and rows added through `addBtn` use `i`. The comments give the tables. For the Principal Investigator and Supervisor blocks, one author gives 8 or 0, two give 5 or 3, and more gives 5 or 3 split over the remaining authors. For the 1st Author blocks, the comments describe shares of 4 and 2, and the "Other" share is spread over the authors beyond the first two. Every chain starts its checks at `noOfAuthor == 1`.

Zero is never tested for. So a zero count probably falls through to the branch for many authors. That branch divides by the number of remaining authors, which is `noOfAuthor` minus one or minus two. With a zero count this gives a negative divisor. The marks are floats, so nothing throws, and a negative or odd value goes quietly into `marks1`. It then feeds into whatever sums the array. A row with no authors should simply add nothing.

My fix puts a zero test at the head of each of these chains. It sets the row's own slot to 0 and skips the role checks entirely. The existing chain stays as it is, and I only add an `else` before the old first test. That gives twelve edits: three row kinds in each of the four sections, each writing to its own index. The index matters. A copy that writes `marks1[0]` inside an added row would clobber the first row, so I check every slot carefully.

I also considered other options. One is to reject zero where the count is parsed, and another is to clamp the divisor. Rejecting input changes how the form behaves, and I would have to find every input path. Clamping hides the meaning of the count and would still hand out marks when there are no authors. A guard inside the chain sits next to the table it protects, matches the existing branch style, and leaves every non-zero result as it was.

For edge cases, the zero test comes before any `equalsIgnoreCase` check on `role`, so an empty or unexpected role still gives 0. I still need to look at how `noOfAuthor` is read. If an empty field becomes 0, this guard covers it, but a parse failure elsewhere would not be helped. Negative counts still reach the old branches and need a look of their own. Two stays out of the guard's reach and keeps its own branch. Any row state the blocks reset or recompute on change should also be checked, in case a stale non-zero value stays in a slot. The guard always writes 0, so the slot is overwritten each time.

A test should check each of the four sections and all three row kinds. In each case, a count of 0 should put exactly 0 into the matching `marks1` slot for every role, and leave the other slots alone. It should also confirm that counts of 1, 2 and 3 or more still give the values described in the comments, such as 8/0, 5/3 and 4 for a sole 1st Author. That way the new guard is shown not to have moved any existing result.